The "rate" button in settings only works when the Play Store app is installed. The web fallback is pinned to the Play Store package, so on devices without it nothing opens. It should open the store listing in any app that can view the link, such as a browser.

In SettingsActivity, the rate handler builds a fallback webIntent for the Play Store details URL and sets its flags. It then calls setPackage("com.android.vending") inside a try/catch before checking UiUtils.isIntentResolvable. Because the package is forced, the resolvability check fails on any device without the Play Store, even when a browser could handle the link. The user then gets the toast instead of the page. The try/catch adds nothing, since setPackage does not throw here. I am dropping the whole block so the intent resolves to any ACTION_VIEW handler, and keeping the resolvability check and toast for the case where nothing can handle it.

The test in ScreensTest has to match. It should register a handler for the plain URL intent with no package. With no handler, the first click shows "There is no app available". Once a generic viewer exists, the second click starts an intent with the expected data URI.